The video list sometimes shows up empty, partial or inconsistent, most likely when a reload starts while the UI is reading the list. The UI should only ever see a complete, fully scanned list of videos from one load, never one that is still being filled.

Right now the background runnable lists the directory and sorts it newest first. It then replaces the shared `videos` field with a new empty ArrayList and adds matching StatusItems to it directly. The UI thread can read `videos` at any moment during that scan, for example from an adapter or a previous `onLoaded` callback. So it can see an empty list or a half-filled one. Two overlapping loads can also interleave their adds. ArrayList also makes no promise to readers on other threads.

I want each run to build its own local `found` list. I publish it by assigning `videos` inside the runOnUiThread runnable, just before `listener.onLoaded()`. That way every read and write of the field happens on the UI thread. Synchronizing around the field would also work, but it would still expose partial lists, so a single handoff is simpler.

One edge case needs care. The post back to the UI sits inside the check that `files` is not null and not empty. In that case `videos` keeps its previous value and no callback fires. Before this change the field was reset to an empty list, so this behaviour shifts and probably needs a look. A test should check that the listener sees a full, sorted list and that overlapping loads never mix their items.